On the phone bill screen, the 30-minute countdown keeps running after the user leaves, because nothing stops it when the activity is destroyed. The timer should stop together with the screen. The balance label also has a gap: a percentage exactly at a band boundary such as 0.8, 0.6 or 0.5 drops through to "请充值" when it should get the label of the band below. Every value should map to the intended label.

Right now the anonymous CountDownTimer in PhoneBillActivity is created with 1800000 ms and a 60 ms tick, and no reference to it is kept. It can't be cancelled, so onTick keeps updating views of an activity that has gone away, and it holds that activity in memory for up to 30 minutes. I'll store the timer in a field, yhTimer, and cancel it in onDestroy before calling super. The null check matters because the timer only exists once that code path has run. I'm using onDestroy rather than onPause so the countdown isn't interrupted while the screen is only in the background. The same fix goes into VipActivity's discount timer and LoginActivity's timeCount.

In getLeftDes, every band uses strict comparisons on both ends, so exactly 0.8, 0.6 or 0.5 matches no branch and returns "请充值". Making the upper bound inclusive closes those gaps: 0.8 gives "适量", 0.6 gives "不足", 0.5 gives "少量". Exactly 0.3 and anything below still get "请充值". Tests should check each boundary value and that no timer ticks after the activity is destroyed.